The agenda and planning code needs colour helpers that the shared colour utility class lacks. It must turn a WL colour code into a colour value, read the red, green and blue parts of an Android colour, pick a colour from a list for any index, including a negative one, and give a distinct light default colour for each index. Without these, those views cannot colour their cells and appointments.

The utility class already converts WL colours through fromWL and convertColor. It also has a palette lookup that indexes with floorMod(index - 1) and strips alpha with & 0xFFFFFF when alpha is not wanted. The planning side expects other names and other behaviour. Its indices are zero-based, and a colour for drawing must be opaque, so I make pickColor use floorMod(indice) and OR in 0xFF000000 instead of masking alpha away. I keep the old lookup as it is, because its callers rely on its one-based, alpha-stripped result. toColorInfo and createColor are thin aliases of fromWL. The doc comment promises transparency for a default colour, so I need to check that fromWL really does that. red, green and blue shift and mask, so an argb value that is negative as an int still gives 0–255.

For paletteColor I step the hue by the golden angle (137.50776°) from the starting hue, at saturation 0.45 and value 0.95. Neighbouring indices then land far apart and stay light. Because floorMod(indice, 360) comes first, indices 360 apart give the same colour, and negative indices still work. An empty list makes floorMod in pickColor throw, so callers have to pass colours. Tests should check negative and wrapping indices in pickColor, with and without alpha kept; the component values of a colour with its high bit set; that index 0 gives the starting hue; and that the aliases match fromWL.